The members injectors for our search screens, including the one for SearchInProgressFragment, are typed against two unclearly named types, acj and yk, from ua.com.evrivel.internal. They do not use the standard provider and members-injector interfaces that the rest of our dependency injection setup works with. Anyone wiring these injectors, or reading them, has to know what those opaque types mean. The injectors should accept and expose the standard injection interfaces, so they plug into our components like any other injector. Their behaviour, including parameter order, must stay exactly the same.

Today SearchInProgressFragment_MembersInjector implements yk<SearchInProgressFragment>. It takes a yk<BaseFragment> supertype injector plus eight acj<T> providers: ProductCase, CostFormatter, OrderModel, SearchBus, OrderCase, CardCase, CountryCase and SpecialEventsCase. The constructor asserts that each argument is non-null and stores it in a final field. The static create factory forwards the same nine arguments, in the same order, to the constructor. From how they are used, yk plays the members-injector role and acj plays the provider role. Their names say nothing about that, and they come from a package outside our own code.

What I need is for these injectors to use javax.inject.Provider and dagger.MembersInjector directly. Then the classes read like any other injector, and component code can hand them standard providers without depending on ua.com.evrivel.internal. The sibling injectors have the same problem: SearchCarFoundFragment_MembersInjector, SearchCarFoundMapFragment_MembersInjector, HistoryOrderDetailsFragment_MembersInjector, and probably others in the project. I'll convert them together so nothing is left half-switched.

I could add adapter classes that wrap the standard interfaces in acj and yk. That would keep the internal types alive and add an indirection with nothing in return. The better fix is to change the types where they are declared: the two imports, the implements clause, the field types, the constructor parameters, and the create signature and return type. The bodies stay as they are. That includes the asserts, the assignments and the call in create, which passes the arguments through in unchanged order.

Order is the edge case that matters most. The doc comment on create warns that positions, not names, decide which field each provider fills. So I must not reorder anything while retyping. The supertypeInjector stays first, followed by productCaseProvider through specialEventsCaseProvider exactly as now. Nullness is another point. The sibling files note that the asserts only run when assertions are enabled, so a null provider can slip through and fail later, when injectMembers calls get(). I'm leaving that behaviour as it is; this work is only about types. I'm also assuming that the get() and injectMembers calls in the unseen parts of the bodies have matching method names on the standard interfaces. I still need to check that each body compiles unchanged.

Beyond these files, every caller that builds these injectors probably passes acj or yk instances today. That is most likely the component or module wiring. Those callers need a look and must switch to standard providers and members injectors. The BaseFragment injector that is passed in as supertypeInjector must also be a MembersInjector<BaseFragment>. Its own class probably needs the same conversion. Once everything is switched, I'll search the project for remaining references to ua.com.evrivel.internal.acj and yk, to confirm nothing still depends on them.

A test should build SearchInProgressFragment_MembersInjector through create with a mock MembersInjector<BaseFragment> and distinct Provider stubs. It should run injectMembers on a fragment and assert two things: the supertype injector ran, and each field holds the value from the provider in its position. A mix-up such as the OrderCase and CardCase providers swapping places would then fail the test. I'll add a similar check for the other converted injectors, plus a compile-level check that create returns a MembersInjector of the fragment type.